SessionFactory and the other view-model factories are typed against an unclear interface, a_2 from package fc, for the factory itself and for every injected dependency. They should use the standard injection provider type, so that the factories read clearly and fit the rest of the dependency wiring. How each factory builds its view model stays the same.

Right now SessionFactory implements fc.a_2. It holds four final fields, each an a_2 of ImageLoader, AccountRepository, Application or ErrorLogger, and it takes the same four types in its constructor. Per its comment, each get() builds a new TransactionDetailViewModel from the current provider results and caches nothing. a_2 is an unclear name for what is plainly a provider contract. I will switch the import to javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. Field names, constructor order and assignments stay as they are, so callers that pass providers still line up once their own types match.

This is not a one-file change. TwelveArgFactory, BalancesViewModelFactory and AccountBalancesFactory need the same switch, and TwelveArgFactory also moves ReleaseControlProvider to the releasecontrol package. I am leaving TwelveArgFactory's odd lu.b_2 parameter alone. I should still check that every call site now passes javax.inject.Provider values. get() keeps building a fresh instance on each call, so a test should pin down that it returns a new view model every time and calls get() on each provider.